Robolectric tests sometimes abort the whole process with "JniConstants: Class not found". This happens when two threads first use a file descriptor or buffer in native graphics at the same moment, for example a page saved on a worker thread while its thumbnail decodes. Tests should run reliably, without these random crashes.

Robolectric's native graphics runtime looks up the java.io and java.nio classes it needs on the first use of a file descriptor or buffer. That lookup is not safe when two threads make it at the same moment, and the process aborts. On a device the zygote has already done this work before any app starts, so app code never hits the race. Under tests it depends on timing. I could serialize our own save and decode paths, but that would change app code just to suit the test host. The better fix is to make the first use happen once, early, on a single thread.

I'll add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState loads the native runtime through DefaultNativeRuntimeLoader.injectAndLoad. It then decodes a descriptor for /dev/null with BitmapFactory.decodeFileDescriptor, which exercises the file-descriptor path. An IOException gets rethrown as UncheckedIOException. The plugin runs before each test on that test's own thread. It has to be registered in META-INF/services under the plugin interface, next to the existing Provider entry. A test should run a worker-thread save alongside a thumbnail decode and finish without aborting.